The square-root solver (lesson kind 0) gives wrong answers or fails on several ordinary inputs. A group nested inside another group is not read correctly. A group that is added rather than multiplied gets expanded as if it were a product. A result is wrong when the group comes first. A negated group such as "-(√(2)+1)" and a sign right after an operator such as "2√(3)*-√(3)" are mishandled. Integer powers in a row such as "2^3^2" break. Students see wrong results or errors on these exercises. The solver should give the correct value for all of these.

Each group is evaluated by a nested Calc built with only the "I0" seed. The innermost group is taken first, because the regex stops at the first ")". Its value is stored under a fresh ID, and that ID replaces the group in the text. When the enclosing group is evaluated next, its nested Calc sees that ID in its own text but has nothing stored for it. This explains "(√(2)+(√(8)+√(2)))*√(2)". The smallest fix is to copy the outer results table into the nested Calc before calling simpleOp. Then any ID the inner text holds resolves. Building some shared parent lookup would be more machinery for the same effect.

In simpleOp, the Roots expansion fires whenever the text merely contains "I1" and I1 holds a two-element Roots. It then rewrites the text as first*r0+r1*first, which is only right for a product "first*I1". For "√(72)+I1" that distributes an addition, so the answer is wrong. I will fire the expansion only when the expression is exactly tempList[0] + "*I1". The no-operator default is also wrong: result is seeded from results["I1"], so a lone operand returns whatever I1 holds rather than its own value. It should seed from results[numList[0]]. This probably matters for "(5√(2) - √(20))*√(72)" and other cases where the first operand is not I1.

Signs are the next problem. The split regex treats every "+" or "-" as an operator, so "2*-3" splits into an empty token. I will add a negative lookbehind so an operator character directly after another operator stays on its operand. The loop that builds operationList must skip the same characters, by checking that expression[it - 1] is not an operator. Otherwise the two lists fall out of step. An ID cannot carry a sign the way a number literal can. So I rewrite "-I<n>" at the start, or after "*" or "×", into "-1*I<n>". At the start, the leading-sign handling then produces "-1" as the first operand. After "*", the lookbehind keeps "-1" as one token. I am deliberately not covering "/" or "÷" before a negated ID here.

For powers, the Int branch returns a Double with an unchecked cast to E. The next power in a chain then sees a Double against an Int, matches neither branch, and throws "not valid power". Converting with toInt() keeps Int operands Int. This works because the chain evaluates left to right, so "2^3^2" gives 64 as (2^3)^2. Very large results could overflow Int, but that is beyond these exercises.

While in the step builders for the Root cases, I see that the trailing text uses operationList[1] no matter where the operator sits. That is only correct when opIndex is 0. It should be operationList[opIndex + 1], paired with numList[opIndex + 2]. I will fix it in each of those cases.

A test should go through Tasks.solve(0, 8, …) and compare values with a tolerance. It should cover a nested group, which gives 8. It should cover a group that is added, which gives 11√2 − 2√5, and a group first, which gives 60 − 12√10. It should also cover a negated group, which gives −1 − √2, and a sign after "*", which gives −6. Finally, it should assert that Calc("2^3^2", 1).getResult() equals 64, an Int rather than a Double. The existing lesson-0 tests should still pass, since plain products and single groups take the same paths as before.